The share helper in the activity detail screen takes a parameter named `id`. That value actually fills the link's `fid` slot and is the user's id, and a separate `actionId` parameter also exists. Rename the parameter to say what it holds, matching the course screen's share helper, so callers don't pass the wrong value. Behaviour stays the same.

`ShareWeb(int actionId, String id, ...)` formats its share URL with `fid=%s&id=%s`. It puts the string parameter into `fid` and `actionId` into `id`. So a parameter called `id` ends up in the `fid` field, while the `id` field gets something else. That invites a caller or reader to pass the activity id twice, or to swap them. The course screen's `ShareWeb` already calls this argument `uid`, and its comment says it is empty for a logged-out user. Using `uid` here makes the two helpers read the same.

I'm only renaming the parameter and its use in the `String.format` call. Argument order and the URL template stay the same, so the links produced are identical. The value is still inserted unescaped, as the existing comment notes. Java callers pass arguments by position, so no call site needs to change. Still, I want to check that callers really pass the user id there. There is no behaviour change for a test to pin down. An existing check would be that `fid=42` with `actionId` 7 still yields "fid=42&id=7".